After the fingerprint dialog is recreated, for example on rotation, the "try again" option disappears even when it was requested. The dialog should keep the value passed when it was opened, so a recreated dialog looks and acts the same as the original.

Right now `showTryAgain` is set from `savedInstanceState?.getBoolean(EXTRA_TRY_AGAIN)`, and the elvis falls back to `arguments` only when that is null. But `Bundle.getBoolean` never returns null. It returns false for a missing key. So once a saved bundle exists, the expression always resolves to a non-null false and never reaches the arguments. The comment already says nothing here writes `EXTRA_TRY_AGAIN` into the saved bundle, so after recreation the key is normally missing and the flag is normally lost.

I want the saved value to count only when it is actually there. So I guard with `takeIf { it.containsKey(EXTRA_TRY_AGAIN) }`, which leaves saved state winning over arguments whenever it has the key. I could drop saved state entirely, but that would break the stated precedence if something later writes the key. A test should recreate the dialog with a saved bundle that lacks the key and arguments set to true, then check that `showTryAgain` stays true.